On the PNR price screen, the passenger list is sized by the wrong count. Its height comes from the number of airline (flight) entries, not the number of passengers. When a booking has three passengers on two flights, the list is too short and cuts off a passenger row. The passenger list should be exactly one 20 dp row tall per passenger. The flight list should stay sized by its flight entries.

In UcakPnrInfoPriceActivity, the height of the passenger ListView is set to getFlightData_flight_airline().size() times dp20. That is the same airline count the flight ListView uses, where it is multiplied by dp100. The comment above it even says the height is fixed at the number of airline entries. The passenger adapter, UcakDataPasangerListesiAdapter, shows passengers, so the height and the row count disagree whenever the passenger and flight counts differ. The per-passenger list on the same UcakData is getPassengerData_passenger_ptc(), so I base the height on its size. I keep the fixed dp20 row height and the manual layout-params sizing instead of reworking the layout. The flight list keeps its airline-based height. I only rewrite its comment so it no longer says "the same count".

A test should open the price screen for a booking with three passengers and two flights. It should assert that the passenger list's layout height equals three times 20 dp converted at the display density. It should round the same way dp20 is probably computed. It is also worth checking that the payment options screen opened from here fills its list. That screen needs its ucakDataArray populated from the stored item before the adapter is built. I also need to check that the stored passenger ptc list always lines up one-to-one with the rows the passenger adapter shows.